When the user answers a runtime permission prompt, the stored callback always gets false, even if every permission was granted. Callers think the permission is still missing. The callback should report true when all requested permissions are granted. It should report false when any is denied or the request is cancelled.

Right now onRequestPermissionsResult ignores any request code other than PermissionConstant.PERMISSION_RESULT. For a matching code, if mPermissionResult is set it calls finish(false) and returns without looking at grantResults. The loop over grantResults runs only when no callback was ever stored. Even then it only logs on a denial and tells no one. So a user who grants the whole group still gets hasP == false, which the PermissionResult contract permits only because it says true only when every permission was already granted. I'll reorder the logic so the loop always runs. On the first PERMISSION_DENIED it logs as before, calls finish(false) if a callback exists, and returns. If the loop completes, it calls finish(grantResults.length > 0).

That length check covers a cancelled request, which arrives with empty results and must not count as granted. A null callback stays a no-op. I'll update both doc comments to match: the method's, and the hasP note, which should now say "already or by the user".

The test should drive a fresh activity through checkPermission with a grantable permission such as READ_PHONE_STATE. It should feed PERMISSION_GRANTED back through the activity's onRequestPermissionsResult and assert that true reaches the callback. The existing denied case should still report false with no second prompt.